The view-binding classes for the list screens, including AfterSaleManageActivity_ViewBinding, import their view-lookup helpers and debounced click listener from a package called `unnamed` under names that are unclear. Some spell them out as ButterKnifeUtils and DebouncedClickListener, and OrderListOutActivity_ViewBinding uses the bare `x8` and `t8`. These classes should depend on ButterKnife's own runtime helpers, so they read like standard ButterKnife bindings, agree with one another, and build against the library the project already uses. Lookups, error messages and click handling should stay exactly as they are.

Today AfterSaleManageActivity_ViewBinding binds five required fields: ctlOrder, refreshLayout, rvOrder, emptyLayout and etSearch. It also finds the nav_left view, keeps it in viewNavLeft, and sets a click listener whose doClick calls target.clickView. The lookups go through ButterKnifeUtils.findRequiredViewAsType and findRequiredView, and the listener is an anonymous DebouncedClickListener, both imported from `unnamed`. The binding class already implements ButterKnife's Unbinder, so the odd imports are the only thing pulling it away from the library. Sibling bindings carry the same helpers under different names; OrderListOutActivity uses `x8.f`, `x8.e` and `t8`. The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could keep the `unnamed` classes and have them delegate to ButterKnife, but that keeps a layer nobody can name and leaves the bindings inconsistent. Switching the imports directly is simpler. It relies on Utils exposing findRequiredViewAsType(View, int, String, Class) and findRequiredView(View, int, String) with these shapes, and on DebouncingOnClickListener having an overridable doClick(View). All of that matches how these calls are already used. The description strings ("field 'ctlOrder'", "method 'clickView'") stay unchanged, so failure messages still name the same field or method.

The same swap applies to OrderListInActivity, OrderListOutActivity, MusicTypeActivity and MusicListTypeActivity. After that, the `unnamed` helpers probably have no callers, but whether they can be deleted, and whether any other file still imports them, needs a check. The module also has to have ButterKnife's runtime on its classpath. A test should bind this activity's layout and check that all five fields are non-null and of the right type. It should check that a missing id fails with the quoted field name, and that two rapid clicks on nav_left call clickView only once.